Admin audit log entries are built with different field names in different places. The payment, config and user code each use their own names for who acted, what they did, the target user and when. Admins need one consistent audit trail they can browse in the app, showing each entry's action, details, admin email, target user and time.

In the payment approval and payment status update paths, I currently build `AdminAuditLog` with `actorUid`, `actorEmail`, `actionType`, `targetUid` and `timestamp`. The user code already uses `adminUid`, `adminEmail`, `action` and `targetUserId`, but with `id` and `timestamp`. The config code uses `id` and `adminId`. These cannot all match one model, so the log shape has drifted apart. I am settling on a single vocabulary: `logId`, `adminUid`, `adminEmail`, `action`, `targetUserId`, `details` and `createdAt`. The new admin logs view reads all of these fields except `adminUid`. I am not keeping aliases, because a single shape keeps the view and the stored documents simple.

Here I only rename the arguments. The `details` text, the action strings and the write order stay the same. The status update path has no target user, so it leaves `targetUserId` at its default, probably empty. The view hides the "on …" suffix when that field is empty. I still need to check the model class, its `toMap` keys, and whatever field the log query orders by. Older documents stored under the old keys may not read back cleanly. A test should confirm that an approved payment's map carries `adminUid`, `action`, `targetUserId` and `createdAt`, and that a status update leaves the target empty.